On the monthly-subscription detail screen, the book list never loads past the first page. Scrolling to the bottom does nothing, so users can only see the first batch of books in the package. Scrolling down should fetch and append the next page until the list runs out.

Right now the adapter calls openLoadMore(PAGE_SIZE, false), but no load-more listener is attached to it, and onLoadMore() is empty. So reaching the end never triggers a request. The response handler also has problems. It calls addData(detail.bookList, false), which probably tells the adapter there is nothing more to load. It also sets startCount to the size of the latest batch instead of adding to it, so any later request would use the wrong offset. That offset most likely drives paging in loadBooks().

My fix is to register the activity as the load-more listener and have onLoadMore() call loadBooks() again, which reuses the existing request path instead of adding a second one. Each response will append with addData(..., true) and increase startCount by the batch size. The headView guard stays in place, so the header is only bound once. An empty or null response still skips the append. I still need to check that in that case the adapter stops asking for more and does not fire repeatedly. A test should scroll to the end, confirm a second request is made with the offset equal to the first batch size, and confirm the books are appended.